The "more" screen fragment is hard to read and maintain. Its lifecycle overrides, binding access, LiveData observation and fields all go by short, meaningless names, and its click and back-press helpers are imported from a package that sibling screens no longer use. Someone reading it cannot easily tell which method builds the view, which wires it up, or what each field holds. It should read like ordinary Android fragment code, with standard lifecycle and data-binding names and descriptive fields, and it should match the naming the settings, languages and feedback screens are moving to. Behaviour must not change.

Right now `MoreFragment` overrides a method `C(LayoutInflater, ViewGroup)` that builds the view and a method `M(View, Bundle)` that wires it up. I can only tell what they are from their bodies. `C` inflates layout 2131492927 through `androidx.databinding.b_2.a.b(...)` when `binding` is null, then returns `currentBinding.d`, which the `"binding.root"` message identifies as the root view. `M` calls `super.M`, sets a back-press action, attaches a click listener to `actionButton`, and observes `loadState` and `items` through `.e(r(), ...)`. The fields `savedListState` and `modeOption` and the lazy holder typed `n_2` all have unclear names.

The cause is naming, not logic. I want the fragment to use the names a reader expects from the Android framework: `onCreateView` and `onViewCreated`, `DataBindingUtil.inflate`, `getRoot()`, `MutableLiveData.observe` with `getViewLifecycleOwner()`, and `kotlin.Lazy` for the view model holder. `onCreateView` takes the full `(LayoutInflater, ViewGroup, Bundle)` signature so it matches what `@Override` refers to. The settings, languages and feedback fragments are getting the same treatment and already import `app.navigation.InitializerLambda`, and the settings and languages fragments also import `app.navigation.ClickHandler`. So I import those here in place of `FragmentAction` and `FragmentClickListener`, keeping the same constructor arguments, `(this, 4)` and `(this, 2)`. The fields become `recyclerViewState` and `adapter`, which is what they hold: a saved list position and a `CompressionListAdapter`.

I could stop at renaming the fields and leave the method names alone. However, the point is that the fragment's entry points are recognisable, and a half-renamed class would still hide which method is the view factory. I also do not want to restructure anything. The inflate-once guard on `binding`, the `i_2.f` and `i_2.j` checks, the comment about registering observers before the load starts, and the rest of `onViewCreated` after the observers all stay as they are.

One edge case needs care. The binding is reused across view recreations, so `onCreateView` may return a root that was already attached before. The observers must stay tied to the view lifecycle owner, not the fragment, so that each recreation does not stack another `ObserverWrapper` on `loadState` or `items`. I am assuming `r()` is that view lifecycle owner, given how it is used, and I should confirm that before replacing it with `getViewLifecycleOwner()`. Likewise, the `DataBindingUtil.inflate` call must produce the same `FragmentMoreBinding` as the mapper lookup it replaces. The new `savedInstanceState` parameter on `onCreateView` stays unused.

Other code has to follow. `MoreFragmentCallback` and `ResultObserver` receive `this`, and they probably read or write `savedListState` and `modeOption` to restore the list position and set the adapter. They need updating to `recyclerViewState` and `adapter`. Anything else that calls `C` or `M` on this fragment, or `super.M` in a base class, also needs a look. The sibling fragments are moving in step, so the shared helper classes need to exist under their new packages.

A test should check four things. The first inflation returns the binding's root. A second `onCreateView` on the same fragment returns that same root without inflating again. After a destroy-and-recreate of the view there is exactly one active observer each on `loadState` and `items`. Tapping the action button and pressing back still reach the same handlers.